The follow-recommendation screen does not build cleanly against the project's libraries. It relies on names like c_2, f0 and statusBar.p(...).c() that are unclear and do not match the event bus, HTTP body type or status-bar helper used elsewhere. The call that follows or unfollows an item is also typed differently from how the network interface declares it. The screen should use the same event bus, response type and status-bar setup as the rest of the app. It must still close on a close event and reload its list on a follow-refresh event.

Right now the activity registers itself in onCreate through c_2.e().e(this) inside a try/catch that swallows any exception. It unregisters in onDestroy through c_2.e().h(this), and it posts LogoutEvent from both logout dialog callbacks through c_2.e().c(...). Its two onEvent methods, for CloseActivityEvent and RefreshFollowEvent, carry no annotation. The network calls are typed Call<f0> and Callback<f0>, the status bar is set up with statusBar.p(R.id.view_top).c(), and the layout manager's orientation is set with manager.m(...). None of these names say what they do, and they do not line up with what the rest of the app uses.

The network interface now declares setInfoItem, getRecommendList and searchRcm as returning Call<ResponseBody>. That settles the body type, and these call sites have to match it. The setInfoItem site is the sharpest mismatch: it holds the result in a Call<Object>, which cannot receive a Call<ResponseBody>. I'll type it as Call<ResponseBody> and leave the BaseCallback<Object>(Object.class) that parses it. I should still check that BaseCallback is a Callback<ResponseBody> so the enqueue call type-checks. For the two list loads, the anonymous Callback and its onResponse and onFailure signatures all move to ResponseBody. The bodies can stay as they are, because they only call response.body().bytes().

For events, I'm moving to the greenrobot EventBus that the sibling FollowManagementActivity is moving to in the same way. I'll call EventBus.getDefault() for register, unregister and post. The catch in this approach is that greenrobot only finds subscriber methods marked @Subscribe. Without the annotation, register throws, and the existing catch would hide that. The screen would then quietly never close or refresh. So both onEvent methods get @Subscribe. I'm keeping the try/catch and its comment because the intent is still that the screen builds even if registration fails. The annotations mean it should no longer fail for this reason.

I'm not going to add a wrapper or keep the unclear helper around. The code already expresses each operation in one line, and the named library calls read directly. The status bar becomes mImmersionBar.statusBarView(R.id.view_top).init(), and the orientation becomes setOrientation. I still need to confirm that BaseActivity exposes an mImmersionBar field. It probably does, since FollowManagementActivity relies on the same name.

A few edge cases to keep. In onDestroy, unregister runs outside any try. If register had failed and been swallowed, greenrobot's unregister of an unknown subscriber probably only logs rather than throwing, but I should check that. The ordering comment still matters: initView runs before the first load, and it must keep doing so. The sign is computed after keyword is put into the map, and that order has to stay. The RefreshFollowEvent handler still branches on whether keyword is empty, so a refresh lands in the mode the user is currently in.

Beyond this file, FollowManagementActivity and its view binding move to the same names. Any other place that posts CloseActivityEvent, RefreshFollowEvent or LogoutEvent needs to use the same EventBus instance, or these subscribers will never see the events. A test should check several things. Posting RefreshFollowEvent reloads the recommended list when keyword is empty, and reruns the search otherwise. Posting CloseActivityEvent finishes the activity. Registering in onCreate does not throw. The token-expired dialog's click and dismiss paths both post LogoutEvent and finish.